Several public tables in GameData have names that say nothing true about what they hold. The per-form moveSeq row table is called soundTable. The prop weapon table is kindTable, and the prop flags are canMoveTable. The scene sizes are menuOffsets, the followed walker is menuAnim, and the walker scenes and scripts are spriteLayouts and spriteIds. The messages are unitTable, the portrait frames are unitSprites, and the pause menu entries are wishes. Anyone reading the callers is misled. Each table should carry a name that matches its contents and its doc comment, so the data and its users can be understood and changed with confidence.

Today GameData exposes these tables under names that contradict the doc comments right next to them. The comment on soundTable says it maps [form][action] to a moveSeq row, with -1 for none, yet the name suggests audio. The prop row tables are kindTable, boxBounds and canMoveTable. The comment on kindTable says "kind, box and which ways it may move", but the four booleans per row behave as flags, not directions. Row 4 is the drink, which is picked up, and it sets the last flag. Row 8 is the crate that a swing breaks, and it sets the third. menuOffsets is really [group][width, height] of a scene. menuAnim is the walker the camera follows. spriteLayouts holds walker scenes, and spriteIds holds walker scripts built from WALK_RIGHT, WALK_LEFT and STAND. unitTable holds messages, unitSprites holds portrait frames in sprite set 9, and wishes holds the pause menu strings.

The cause is simply naming that drifted from meaning. No behaviour is wrong. So I only rename, and I keep every value, length and ordering exactly as it is. The data stays the same. The NO_MOVES rows stay shared, as does the row-4 and row-8 special casing. The 480 by 320 scene size and the walker scripts are unchanged. Only the identifiers move to soundTable→moveSeqRows, kindTable→propWeapons, canMoveTable→propFlags, menuOffsets→sceneSizes, menuAnim→followedWalkers, spriteLayouts→walkerScenes, spriteIds→walkerScripts, unitTable→messageTable, unitSprites→portraitFrames and wishes→pauseMenuItems. I also rename the private STILL helper to NO_FLAGS, since "still" only made sense under the direction reading. I rewrite the prop comment to say weapon, box and flags (solid, drawn in the list, breakable, pickable). The last two flags match the drink and crate rows. The first two are my best reading and probably deserve a check against the prop code.

Another option would be to keep the old fields as deprecated aliases pointing at the same arrays. But these are mutable public statics, and the test reassigns them. Aliases would split into two references the moment anyone assigns one, so that is worse than a clean rename.

The same pass touches other classes. Player fields like timer, timerReset, kind4, reloading, ammo and scriptIndex become hitPoints, maxHitPoints, npcKind, spawnSlot, npcType and frameIndex. Mover fields dir and turnedBack become propRow and justEnded. Enemy fastMode becomes drawnBehind, and effect pathId becomes effectAnim. GameState.bets becomes trainingCounts. Every reader of the renamed GameData fields has to follow. That includes the canvas drawing code and GameState's loaders. It also includes ActorRulesTest's setup, which replaces moveSeqRows, propWeapons and propFlags with small test arrays. Because this is Java, the compiler will flag any reference I miss. I still need to grep for string or reflective uses, though I probably won't find any.

Edge cases are few. propFlags keeps 14 rows while propWeapons and boxBounds keep 13, and I leave that mismatch alone rather than change data in a rename. The walker scenes comment refers to scripts + 9 and + 18. That still holds, since walkerScripts keeps 27 entries in three groups of nine.

For tests, the existing ActorRulesTest should pass unchanged apart from the renamed identifiers. It checks that action 6 is forced once hit points reach zero, that a Mover reaches propRow 5 and ends, and that one kept at 13 does not. It also checks Enemy cycle counts. Those tests confirm that behaviour is identical. A full build is the real check that no reference was left behind.